When Bluetooth is off and the system refuses at once to turn it on, for example in flight mode, no state broadcast follows. The app then waits forever and the user can't retry. Such a refusal should be reported like a failed switch-on, so the user can try again or go back.

Today enableBluetooth() calls mAdapter.enable() and ignores the result. Callers therefore assume BluetoothAdapter.ACTION_STATE_CHANGED will arrive. When enable() returns false straight away, nothing arrives, and the screen stays in its waiting state with the retry button disabled. When there is no adapter at all, the method does nothing, and the caller can't tell either. I'll return a boolean. It is the result of enable() when the adapter exists and is off, otherwise whether an adapter exists. The doc comment will say that false means no answer is coming. Returning a value keeps the service free of UI code and lets the caller decide what to do.

In BaseActivity, on false, I post onBTStateChanged(STATE_OFF) through mHandler instead of calling it directly. That way it runs after the caller has returned, like a real broadcast would. The test should shadow BluetoothAdapter so enable() refuses. It should tap connect and check that btn_l stays enabled. Then it should let enable() succeed and check that the normal path still disables the button.